The keystore cipher can create and use its AES key under the fixed alias, but it offers no way to remove that key. When the app clears its keys, for example on a reset or sign-out, the old key stays in the Android keystore. Data encrypted earlier can then still be decrypted. I want a way to drop that key so earlier data becomes unrecoverable. A keystore that can't be reached should not crash the clearing flow.

Today the class encrypts by initialising the cipher in mode 1 with the key from `getOrCreateSecretKey`. It decrypts by initialising in mode 2 with the stored key and the caller's IV. In both paths a failure is logged through `Logger.Companion.error` and rethrown, wrapped in an `Exception`. Nothing ever deletes the entry, so the new `clearKeys` on `EncryptionUtil` has nothing on this side to call. That caller probably lives in the store that implements the interface, and I still need to check it. I'll add a method that loads the "AndroidKeyStore" and checks `containsAlias` before `deleteEntry`, so an absent key is a quiet no-op. It catches `Exception` and logs it rather than rethrowing. Clearing keys is a teardown step, and failing it shouldn't abort the rest of the clear the way a failed encrypt or decrypt must.

While I'm in the file, I'll switch the error logging to `Logger.error`, which probably matches how `Logger` is exposed now; that needs a look. I'll also import `kotlin.text.Charsets`, which the UTF-8 decode already uses. The alias literal is now repeated, so I should check whether a shared constant exists. Tests should cover four things. Deleting when no key exists doesn't throw. After deletion, decrypting earlier ciphertext fails. A following encrypt succeeds with a freshly created key. A keystore error during deletion is logged and swallowed.